Every screen compares server response codes against the literal string "101" to decide whether a request succeeded. That magic value is copied into many fragments and activities, so its meaning is unclear at each call site and changing it would mean hunting down every copy. The success check should refer to one shared, named meaning of "success" throughout the app.

In this fragment three callbacks test for "101": the first thesis list load, which replaces thesisBean and decides whether load-more stays enabled; the "ThesisList/v1/page" load-more; and "LoginOut/v1", which blanks the stored credentials and chat account only on success. The same literal check appears in many other activities and fragments. I'll make each comparison use a single named success constant instead of the bare string. Both this fragment and the activities call it unqualified as SUCCESS, so it probably belongs somewhere they both inherit from or import; I still need to confirm where it is declared. I'm not adding a helper method on the bean. A constant keeps each call site's branching exactly as it is, and every branch remains a plain string equality.

The constant must hold "101" exactly, so behaviour does not change. Any other code still reaches the else branches. The comments that mention "101" stay correct. A test should check that a "101" response still fills the list and clears login data, and that any other code does not.